The on-screen display components share dimension fields whose names say the wrong thing. The field named `offsetX` holds the drawing area's width, `padding` holds its height, and `offsetY` holds the horizontal centre. This makes layout code hard to read and easy to get wrong, for example `padding * 0.45f` used as a vertical baseline. The fields should be renamed to describe what they hold, and every display must keep laying out exactly as it does now.

In this class the constructor sets `baselineY` from `padding * 0.45f` and sets `minusX` and `timesX` by multiplying `offsetX` by the user margins. `layoutWidth` is computed from `offsetX`. `layoutText` passes `(int) offsetX` as the width argument of `getCenteredTextOffset`. The other displays follow the same pattern. `CountDisplay` and `StartCountdown` pass `offsetX` and `padding` as the width and height of that same helper, and `StartCountdown` and `TimeDisplay` use `offsetY` as the horizontal centre for centred text. So the names are simply wrong: `offsetX` is the width, `padding` is the height, and `offsetY` is the centre X. Nothing here actually behaves as an offset or as padding.

I rename these fields where they are declared, probably in `PaintAnimator`, and wherever they are assigned. They become `viewWidth`, `viewHeight` and `centerX`. I don't add comments or keep aliases, because the misleading names are read at every call site, and comments on the declaration would not help there. A straight rename also lets the compiler flag any subclass I miss, since the old field will no longer exist.

This has to be a purely mechanical change, so I keep every expression the same apart from the identifier. The `layoutWidth` expression could be written more simply, but I leave its arithmetic alone so the floating-point results stay identical. A test should fix a screen size and check that the computed values do not change across the rename. For this class that means `baselineY`, `minusX`, `timesX`, `layoutWidth` and `textX`; the same check applies to the positions in the other displays.